The tests read local documents through DatabaseHelper.getDocument2, a helper with an unclear numbered name. Document access should go through the plain name getDocument everywhere, so the suite reads cleanly and matches the helper's final name rather than a temporary one.

Tests in eight classes fetch a local document with DatabaseHelper.getDocument2(id), and then call getProperty, getProperties, putProperties or getCurrentRevision on the result. That includes the CloudTest checks on the user document's "type" and "isAgree" after login. The "2" suffix is unclear and probably survives from a transition between two accessors. I plan to settle on getDocument. The other odd names, such as getAttachment2 on Incar, are out of scope here.

This is a rename, not a behaviour change. Every call site in CloudTest, StartAndTermsTest, DatabaseTest, SharingTest, AccountTest, SyncTest, VehicleSettingsTest and SettingsTest has to switch at the same time, along with the helper's declaration in DatabaseHelper and any app code that calls it. If any of these is missed, the build fails to compile. I still need to check whether an older getDocument with a different return type exists and would clash. The existing assertions already pin down the behaviour, so no new test is needed. They only have to pass unchanged under the new name.